In AuthInterceptor's intercept method, the local variables have names that say nothing about what they hold: build, proceed, build2 and proceed2. This makes the single-retry flow for 401 and 404 responses hard to follow and easy to misread when someone maintains it. The locals should be renamed so the first authorized request, its response, the retry request and the retry response are each clear from the name. Behaviour must not change at all.

Right now intercept adds the Authorization and Accept headers to the incoming request and stores the result in build. It calls startLogin, proceeds, and keeps the result in proceed. Any status other than 401 or 404 is returned as is. Otherwise it calls fetchToken and startLogout, builds build2 with fresh headers and a URL whose user id segment, matched by the "/users/.*/pulses/" regex, is replaced with getUserId(). It then closes proceed, proceeds again as proceed2, reports that through onResponse and returns it. The names build and proceed look like the method calls they came from, so a reader cannot tell the first attempt from the retry. That matters most where the old response is closed and the new one is returned.

I will rename these to authorized, response, retryRequest and retryResponse. This is the smallest change that reads well. I could pull the header-building into a helper, since it appears twice, but that changes the structure, and this task is only about naming. Every use has to be renamed the same way: the base for newBuilder, the URL read for the regex replace, close(), and the request() calls passed to startRequest and onResponse. If one is missed, the code will probably fail to compile or point at the wrong object. Existing tests should pass unchanged. A test worth keeping checks that a 401 or 404 triggers exactly one retry with the rewritten path and refreshed token, and that other codes pass straight through.